The price label in the task list adapter applies the not-null assertion operator to the Double returned by toDouble(), which is never null. The compiler warns about it and the code reads badly. Remove the noise and keep the label output exactly the same.

In TaskAdapter, moneyTv shows "自报价" when self_price is 1. Otherwise, when task_type is 1, it shows a price. For that it parses price_l and price_h with toDouble(), truncates each with toInt(), and shows "¥" plus a single number if the two match, or a range if they differ. Any other task_type shows "无费置换". Every toDouble() call is followed by !!, but String.toDouble() returns a non-null Double, so the assertion can never fire. All it does is produce an "unnecessary non-null assertion" warning and suggest a null case that does not exist. If price_l or price_h could really be null, probably the field types would be nullable, and that would be a separate issue.

I am only dropping the five !! operators and leaving the branching and the truncation alone. I considered pulling the parsed values into local variables to avoid parsing each string twice, but it would add churn to a cleanup that should be trivially reviewable. A malformed string still throws NumberFormatException exactly as before. Tests should confirm that "99.5" and "99.9" still produce "¥99", and that distinct prices still render as a range.